Playback code in this file, and several other places, refers to the media-type constants under a dollar-sign name (MediaConstants$MEDIA_TYPE, and MediaConstants$MEDIA_CLASS elsewhere). No type with that name is declared anywhere in the source, so these classes do not build. Playback session requests, deep links, stream URL templates and recording items all depend on these constants. The media kinds LIVE, VOD and RECORDING, the media classes and the player view types should be declared in that constants package and referred to consistently by normal names, so the project builds and the behaviour stays the same.

Right now PlaybackSessionModelFetcher imports MediaConstants$MEDIA_TYPE. It uses that type for the requestedMediaType field of SessionRequest, for both constructors, and for the switch that handles VOD and the other kinds. The recording constructor passes RECORDING and sets recordingRequested. It is unclear what the dollar-sign form is meant to be. No declaration in the source backs it, so compilation fails. The fix is to declare one MediaConstants holder in the constants package, with nested enums MEDIA_TYPE, MEDIA_CLASS and MEDIA_PLAYER_VIEW_TYPE. Every user then refers to them as MediaConstants.MEDIA_TYPE and so on.

One alternative would be to declare top-level types whose names literally contain a dollar sign. Java accepts that, but it collides with the binary names the compiler gives nested classes and confuses readers. Nesting them is the cleaner choice.

The details have to match what callers already assume. Callers branch on ordinal 0 for live, 1 for on-demand and 2 for recordings, so MEDIA_TYPE must be declared in the order LIVE, VOD, RECORDING. ActionFunction looks up a URL template with mediaClass.toString(), so MEDIA_CLASS needs to render as its lower-case name, using a fixed locale. The switch in this file keeps working with unqualified case labels on a nested enum.

Other files need the same rename: DeepLinkUrls, TalsaRaUrls, ActionFunction, RecordingItem, PlaybackStartListener and PlaybackSessionModel. The rest of the project still needs a search for any remaining dollar-sign references.

Tests should pin down three things. First, the ordinal order of MEDIA_TYPE. Second, the lower-case toString of MEDIA_CLASS and the values returned by MEDIA_PLAYER_VIEW_TYPE. Third, that SessionRequest built from a recording id carries RECORDING and has recordingRequested set.